MainActivity calls the BLE library through unclear short names: com.vise.baseble.b.d.c to check whether Bluetooth is on, and com.vise.baseble.b.d.b to turn it off. Nobody can tell from these calls what they do, so the disconnect and close logic is hard to review or maintain. The activity should make the same Bluetooth calls with readable, self-describing names, matching the rest of the app as it moves to the library's readable API. Behaviour must not change.

In the bleHandler's disconnect branch, MainActivity asks the library whether the adapter is enabled. If it is, and MyApplication reports the BLE flag as opened, it queues message 112 after 2000 ms. In the close branch and in the exit path, the activity clears the opened flag and then switches Bluetooth off. All three calls go through com.vise.baseble.b.d with one-letter method names. Nothing about them is broken, but they are unreadable. The service, control activity and application class are moving to ViseBluetooth and BleUtil at the same time, so this file has to follow or it will be the last caller of the old names.

The library's BleUtil offers isBleEnable(Context) and disableBluetooth(Context). BleControlActivity already pairs isBleEnable with the check that d.c made, so d.c maps to isBleEnable. The close paths call d.b, and those paths are about switching Bluetooth off, so d.b maps to disableBluetooth. I keep the argument each call already gets: MyApplication.getInstance() in the handler and context in the exit method. The order also stays: the flag is cleared before disabling, so a repeated call still skips the branch. Only the BleUtil import is new here. This is a pure rename, so a test should confirm that the delayed reconnect still fires only when Bluetooth is enabled and the flag is set, and that closing twice disables Bluetooth once.